Sp2pWebActivity has small code-quality problems that linters flag. The runtime permission check compares the SDK level against a bare magic number. The JavaScript bridge getters getVersion and getSSID compute values they never use, or route results through needless temporaries. The code should read clearly and produce no warnings, with behaviour unchanged.

In initPermission the SDK gate compares Build.VERSION.SDK_INT against a bare 23. That is Marshmallow, the first level with runtime permissions, so Build.VERSION_CODES.M says the same thing and states why the check exists. In getVersion, the result of DeviceInfo.getVersionCode is stored in build and never read. The method returns only the version name, and the comment says so. getSSID stores the SSID with quotes stripped in a local variable and returns it at once.

I'll replace the literal with the named constant. I'll drop the unused version-code call and return DeviceInfo.getVersionName directly. In getSSID I'll return the stripped SSID directly and keep the initPermission() call before it. The one thing to check is whether DeviceInfo.getVersionCode has side effects the old code relied on. If it is a plain getter, dropping the call is fine. A test should confirm that getVersion still returns only the version name, that getSSID still strips the double quotes, and that the permission request still fires on API 23 and above and nowhere else.